The prepaid top-up screen identifies its payment flow with bare numbers: it launches the payment page with request code 136 and reports back to its caller with result code 153. Other screens do the same, for example 50 for card picking, 56 for hospital choice, 62 and 70. These magic numbers are easy to mistype or collide, and the launch and result checks can silently drift apart. I want every such code to be named and shared across the app, so each sender and receiver obviously agrees on the same value.

Today ChargeActivity calls ToPayWebActivity.newInstance with a literal 136 as the request code. Its onActivityResult checks requestCode == 136 and then unconditionally calls setResult(153) and finish(). Whatever the payment page returns, a cancelled payment included, the caller gets 153. The only thing tying the launch to the check is a comment saying the two numbers must match, and whichever screen opened ChargeActivity probably compares against 153 by value too.

I'll use the shared ActivityType holder in com.drarodor.cloud2.common, which the other screens also import. Here I use CHARGE_PAY for the launch and the check, and CHARGE_PAY_OK for the result. A private constant inside ChargeActivity would fix the mismatch inside this file, but 153 crosses into the caller. A common class lets both ends refer to one symbol. It also keeps the shared picker codes in one place, such as CHOOSECARD and CHOOSEHOSPITAL, which BedReserveActivity, ExamSettlementInputActivity and ClinicReportInputActivity all reuse. I keep the behaviour unchanged, including finishing on any result for this request. The constants must keep the old values, 136 and 153, or any caller still comparing against 153 breaks. The comments get reworded to name the constants instead of numbers.

I still need to check whether the activity that starts ChargeActivity compares its result against a literal 153, and update it to ActivityType.CHARGE_PAY_OK. A test should pin down that ActivityType.CHARGE_PAY equals 136 and CHARGE_PAY_OK equals 153. It should also check that a result for CHARGE_PAY, even a cancel, makes ChargeActivity return CHARGE_PAY_OK and finish.